The click handlers in the activity screens give their View parameter the name arg0. That placeholder name tells a reader nothing about the argument. The picture, forward, backward and home handlers should use the conventional name instead, consistently across the screens. Readability matters here because this code is maintained by hand. Behaviour must not change at all.

Each anonymous View.OnClickListener in Complexes declares onClick(View arg0). That covers the picture tap that replays the sound, the forward and backward buttons and the home button. The same pattern appears in Simples for the image tap. None of these bodies use the parameter. They work with mp, currentimageindex, IMAGE_IDS or an Intent to MainActivity. So renaming the parameter to v is purely cosmetic. It cannot change overload resolution, because the signature type stays View. One thing needs checking: no field or local called v is referenced inside these bodies, or the new parameter would shadow it.

I am choosing a plain rename over something larger, such as pulling the listeners into named classes or one shared handler. That would touch the navigation logic, including the boundary checks at the first and last image and the mp.stop/release sequence. I don't want those touched in a naming cleanup. The same rename goes into Simples so the screens stay consistent. A test adds little here. It's enough that tapping each control still behaves as before and that the project compiles.